The dictation screen behaves correctly but is hard to read and maintain. Preference files are opened with bare numbers for the access mode. Several names are confusing: a text view variable with an odd capitalised name, a letter-set string with an opaque name, sound-playing parameters called "a0", and a click handler parameter that shares its name with its type. The score calculation also carries a cast that does nothing. I want the code tidied so its intent is obvious. What the user sees and what gets saved must stay exactly the same.

Today the screen opens its preference file in two ways. In onCreate it calls getSharedPreferences(FILENAME, 1) to read, and in the three places in onClick that save progress it calls getSharedPreferences(FILENAME, 2).edit(). Those saves store n, the error list, cuozinum and the other counters under the "tx" prefix. The numbers 1 and 2 are the values of the Context mode constants MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. A reader has to know that by heart to understand the calls. I'll use the constant names so the mode is visible where it is used. The values do not change, so the stored data and the way it is opened stay identical.

The naming problems are all local, so renames alone fix them. Txvt_zici is declared twice, once in onCreate and again in onClick, and both refer to R.id.tts_text. It shows the placeholder text or the wrong-word list, and later the correct word or the score line. I'll call it txzici, which matches the txzhong view declared just before it in onClick. In readword, alwordgb holds the upper- and lower-case Latin letters used to drop one leading non-letter character. zimu, meaning "letters", says what it is. playtishi and playsound both take a0, which is really the base name of an mp3 asset, so mp3 is clearer. The onClick parameter is named View, the same as its type. View.getId() currently resolves to the variable, but it reads like a static call on the class, so renaming it to view removes that confusion. None of these names leave the class. onClick keeps its signature, and only the parameter name changes.

The score line computes j as (float)(100*(yizuozinum-cuozinum)/yizuozinum) when yizuozinum is non-zero. The division is integer division and the cast is applied to the finished int. Assigning an int to the float j widens it anyway, so the cast is noise that suggests a float division that never happens. Adding a float operand would be the other way to make the cast mean something, and because Math.floor is applied afterwards it would not change the displayed score. The existing comment documents truncation, for example 5 right out of 7 giving 71. So I'll drop the cast and keep the integer arithmetic. Math.floor(j) and the (int) conversion stay as they are. The comment currently says the result is truncated "before the cast", which will no longer make sense, so I'll shorten it to say only that the division is on ints and already truncates.

Some edge cases have to stay as they are. The yizuozinum==0 guard still gives 0 and avoids dividing by zero. Integer overflow is not a realistic risk with these counts. readword still removes only one leading non-letter character and still throws on an empty word. The exact, case-sensitive answer comparison and the repeat-submit guard on yizuo are untouched.

Nothing outside this class should need to change. The preference keys, FILENAME, and the MainActivity fields nianjinum, diji and zcm are used exactly as before. I'd still search the project for other places that open the same file with numeric modes, and make them consistent later if there are any.

A test should confirm that behaviour is unchanged. It should check that 5 correct out of 7 answered still shows 71, that zero answered shows 0, and that the score text keeps the same format. It should also check that progress written on next and previous is read back on relaunch under the same "tx" keys. Finally, tts_text should show the placeholder when the error list is empty and the stored list otherwise.